The recorder can be started, but nothing outside it can end a capture that is in progress. A screen that wires the recorder to a streaming transcription session, such as a dictation screen or the recognition tests, has to wait until the capture ends by itself. We want to be able to stop the current capture on demand, without blocking the caller, and still get the usual status on the worker thread. This lets the session finish its input cleanly. The recorder's entry points and shared fields also need to line up with the helpers and the last-capture holder that the new session code uses.

Today the recorder starts one persistent worker in its constructor, running `this::runLoop`. `startRecording()` guards against overlap with `recording.compareAndSet(false, true)`, then wakes the worker under `lock`. The capture code clears `recording` in a `finally` so the next start can win the compare-and-set. Nothing lets a caller end a capture early. The `recording` flag exists, but only the worker resets it.

The new streaming session runs its own worker through `LoopTask(21, this)`. To keep both workers on one mechanism, I move the recorder's loop onto `new LoopTask(20, this)`. The body that `runLoop` holds probably needs to move into or be dispatched by `LoopTask` for id 20, and I still have to confirm that. `LoopTask` reads the recorder's state, so any fields it touches must be reachable from it. Every call site needs the same check.

For stopping, I add `stopRecording()`, which only does `recording.set(false)` and returns. I don't join the worker or wait on `monitor`, because the caller is typically a UI or status callback and must not block. The capture loop presumably watches `recording` and winds down, and then reports "Recording done...!" or "Recording error..." from the worker as usual. The caller reacts to that status; in the test, that reaction calls `finishInput()` on the session. I rename `startRecording()` to `start()` to pair with it and update the javadoc and the `finally` comment that mention the old name. I considered calling `shutdown()` instead, but that tears down the worker, and the recorder must stay reusable.

There are edge cases. Calling `stopRecording()` when idle just writes false, which is harmless. Calling it right after `start()` but before the worker wakes could leave the flag false while the worker still begins a capture. Whether the capture loop tolerates this needs a look. The `finally` still resets the flag either way, so a later `start()` is never locked out. The total-bytes check against `MIN_RECORD_BYTES` still decides the reported result, so a stop after too little audio reports whatever that branch reports today.

Other changes ride along. `DictationHelper` now exposes the wrapped VAD as `target` rather than `engine`, so the casts in both capture modes and in the VAD reuse/release path follow. `LastCapture` now holds `latestChunk`, which the session worker also writes under the class lock, so the one-shot capture publishes there. Any remaining callers of `startRecording()` elsewhere still need updating. A test should feed synthetic speech to the microphone and wire `audioSink` to the session's `write`. It should call `start()`, sleep, call `stopRecording()`, and assert that the expected final status arrives and that the recorder can be shut down afterwards.